The draw history adapter keeps its rows in a field called `apkInfoList`, which has nothing to do with draws. This misleads anyone reading or changing the adapter. The field should be named for what it holds, matching the other list adapters, with no change in behaviour.

`DrawHistoryAdapter` takes an `ArrayList<DrawItem>` as `apkInfoList`, returns its size from `getItemCount`, and indexes it in `onBindViewHolder`. The class comment says the list is held by reference and that callers must call the notify methods. That stays true, because I am only renaming the field. The name looks like it was copied from some other adapter, and the message, NOC and inspire video adapters carry the same `apkInfoList` field. So I am renaming them all together, to `drawList`, `messageList`, `nocList` and `videoList`.

The field is private, so callers that pass the list by position compile unchanged. Anything that passes it as a named argument would break, and that probably still needs a look. The bind logic, including the try/catch that swallows exceptions, stays as it is. A test only needs to confirm that the item count and the bound draw number still come from the list that was passed in, and that changes to that list show up after a notify call.